The remote controls repository no longer compiles. The avatar mapping it relies on, the `AvatarModelMapper` from the avatar bottom sheet model package, is now exposed as standalone conversions between the network avatar icon/color and the bottom-sheet avatar type/color. The avatar repository's DAO is also reached under a different name than this file uses. Remote controls should again load and save with their avatar icon and color mapped exactly as before, so the app builds and nothing changes for users.

This repository imports `AvatarModelMapper` from the avatarbottomsheet model package and calls its `toModelType`, `toModelColor`, `toDtoIcon` and `toDtoColor` when turning `AvatarDto` values into model avatars and back. It also reaches the avatar DAO through a `dao` accessor on `AvatarRepositoryImpl`. Both references appear to be broken now. The mapping functions exist as top-level extensions in that package. The DAO is probably only reachable as `avatarDao`. I could rewrite every call site in the class to use the extensions directly. I would rather keep the method bodies untouched. A file-private `AvatarModelMapper` object with the same four methods, each forwarding to the matching extension, keeps every call resolving as it does today. A private extension property `dao` that returns `avatarDao` does the same for the DAO. Because both are private, nothing leaks to other files.

There are a few things to check. The forwarders take nullable `AvatarDto.Icon?`, `AvatarDto.Color?` and the bottom-sheet `Avatar.Type?`/`Avatar.Color?`. So the extensions must accept nullable receivers, and I need to confirm they do. The file already imports the data-layer entity `Avatar`, so I fully qualify the bottom-sheet `Avatar` to avoid the clash. `avatarDao` must be visible from here, which still needs a look. A test should pin down a round trip of every icon and color, including null, through load and save of a remote control.